The injection components for several screens, among them the pay split info list, machine person search, pay and discover gallery screens, use provider classes and fields whose names do not match what they supply. The class called ProfileProvider hands out the repository manager. ConfigProvider hands out the image loader. SessionProvider hands out the app manager. ErrorHandlerProvider is vague about which handler it supplies. Anyone reading the presenter wiring has to open each class to learn what it really passes. I want every provider and field named for the type it supplies, with the injection behaviour left exactly as it is now.

In PaySplitInfoListActivityComponent, initialize builds a set of small static provider classes. Each one wraps the AppComponent and calls it again on every get. The model is then built from serviceProvider, gsonProvider and applicationProvider, and the presenter from the model, the view, errorHandlerProvider, applicationProvider, sessionProvider and configProvider. The wiring itself is sound. The trouble is the names. ProfileProvider implements Provider<IRepositoryManager>, ConfigProvider implements Provider<ImageLoader>, and SessionProvider implements Provider<AppManager>. None of these names tells a reader what is being injected, and two of them point the wrong way. "Config" and "Session" suggest settings and login state, not image loading and activity management.

This matters most on the presenter factory call, because there the argument order has to line up with the factory's parameters. In this component the last two arguments are sessionProvider then configProvider, which means AppManager then ImageLoader. The machine search person and pay components pass them the other way round, config then session. With the current names there is no way to check at a glance which type sits in which slot. Each factory may well have its own parameter order, which is probably why the calls differ, but I still need to look at the factory signatures before I rely on that.

The fix is to name each class after the type it provides. ProfileProvider becomes RepositoryManagerProvider, ErrorHandlerProvider becomes RxErrorHandlerProvider, ConfigProvider becomes ImageLoaderProvider, and SessionProvider becomes AppManagerProvider. The fields that hold them become imageLoaderProvider and appManagerProvider. I keep the field name serviceProvider and errorHandlerProvider, since those already read well enough and renaming them would only add churn. One alternative would be to inline the app component calls, or to replace these classes with a shared helper. That would change structure and affect every component, so I rule it out. A rename keeps the per-component provider pattern, and the comments that describe it still hold.

It is essential that the presenter factory arguments keep their current positions. In this file, appManagerProvider replaces sessionProvider and imageLoaderProvider replaces configProvider, in the same slots. In the other components the image loader stays before the app manager, just as before. The constructors are renamed along with their classes, and the get bodies are left alone, including their null checks and messages. The raw (Provider) cast on modelProvider stays where it is, since it has nothing to do with naming.

The same badly named classes are copied into many components: pay, machine search person, discover gallery and more. I need to apply the rename consistently in each of them, or the project ends up with two naming schemes. These classes are private and nested, so nothing outside each component refers to them and the rename cannot break callers. Each factory create parameter is typed, for example Provider<AppManager>, so the compiler should catch any slot I swap by mistake, apart from the model argument that goes through the raw cast.

Since nothing changes in behaviour, the main check is that every component still compiles. A focused test would inject each affected activity or fragment and confirm three things. The presenter should receive the repository manager, the error handler, the app manager and the image loader from the app component, each in its intended slot. Repeated inject calls on one component should still share a single presenter and model. A null from the app component should still fail with the same NullPointerException message.